The share-target screen that saves shared items into a project turns on edge-to-edge drawing through a custom app-level window helper. It should use the standard AndroidX window API instead, so it no longer depends on in-house window code and behaves like the platform library intends.

Right now SaveToProjectActivity's onCreate calls EdgeToEdgeHelper.enable(this.window, false) right after super.onCreate. The false argument probably means "don't let the decor fit system windows", so the window draws behind the system bars. WindowCompat.setDecorFitsSystemWindows(window, false) expresses that same intent directly through androidx.core. I'll switch to it and swap the app.window import for androidx.core.view.WindowCompat. I'm not choosing ComponentActivity's enableEdgeToEdge here: that also changes system-bar colors and icon contrast, which goes beyond a one-for-one swap.

The risky part is whatever else the helper did. It might also set bar colors, cutout mode or contrast flags, and I still need to check that. If it did, this screen could look different afterward, so I should look at the FocsTheme bar colors and make sure content still handles insets. Other callers of EdgeToEdgeHelper, and whether the helper can be deleted, still need a look. A test should launch the activity with ACTION_SEND and ACTION_SEND_MULTIPLE and confirm the decor no longer fits system windows, and that content stays clear of the status and navigation bars.